Arm-state values are written as bare integers 1, 2 and 3 for disarmed, stay and armed. This happens across the push service, push utilities, device list adapters and the application class. A reader has to guess what each number means, and a mismatch between senders and readers is easy to introduce. Every place should use one shared, named meaning for these states.

In PushService, when an event arrives the code writes IT_ALARM_STATUS into the alarm intent. Event type 1401 writes 1, 3401 writes 3, and 3441 writes 2. The same mapping is repeated by hand in PushUtil, both for updateAlarmState and for the broadcast in sendPushData. The list adapters and MaApplication's toast switch read the numbers back and turn them into disarm, stay and arm text. Nothing ties these sites together, so whether 2 means stay or armed depends on each author remembering it. I'll swap the literals for the shared named constants in MsgDefined: ARM_STATUS_DISARM, ARM_STATUS_STAY and ARM_STATUS_ARM.

The values must stay 1, 2 and 3. Intents and stored state may be read by code that still compares against raw numbers, so I should grep for leftover comparisons. They also need to be compile-time constants so the switch in MaApplication still builds. A test should check that 1401, 3401 and 3441 still produce extras of 1, 3 and 2.